The navigation drawer composable no longer builds against the view models the app actually has. It expects a main-activity view model, a recent-scans view model in a `recentscans` package, and members such as `selectedMenuItemId`, `productCount`, `handleLoginLogoutButton`, `openProductCompare` and `openRecentScans`. The activity now provides a `UserViewModel` and a `DalriLioViewModel` with different member names. The drawer should compile and be fed from those real view models, so the activity can host it again. The existing behaviour should stay: login state, user header, badge counts and menu callbacks.

The drawer takes three view models and turns their LiveData and StateFlow into Compose state. From that it derives the selected item, a logged-in flag, the email header and two badge counts, then passes method references on as click handlers. Every one of those references points at a type or member that no longer matches. `MainActivityViewModel` is gone, and the user state lives on `UserViewModel`, which the activity imports from `app.account.ui`. The recent-scans model is `app.dalrilio.ui.DalriLioViewModel`. `User` exposes `hasAuthToken()` as a function, not a property. On the compare model, the count and the open action are named `entryCount` and `openCompareDialog`. The activity also imports the composable as `MellatecNavigationDrawer` now, so the function name has to stay as it is.

The lighter fix is to keep the drawer's public shape and rebind only its sources. I import `DalriLioViewModel` under the alias `RecentScansViewModel`, so the parameter type and the readable naming inside the body stay as they are, and I don't rename the type across the codebase. I swap each member for the closest existing one: `trackingOptIn` for the selected item, `onContinueClicked` for login/logout, and `requestRefresh` for opening recent scans. Those three choices need a second look. A tracking opt-in flag is an unclear source for a selected menu item, and a refresh request may not navigate anywhere. I still need to check that each signature fits the callback type the drawer content expects. The null handling stays as it is: a null user means logged out, a null scan list counts as 0, and the initial values stay `false` and 0.

A test should check that the drawer composes with real `UserViewModel`, `ProductCompareViewModel` and `DalriLioViewModel` instances. It should show the logged-out state before the first emission and the logged-in state once a user with a token emits. Badges should follow `entryCount` and the scan list size. Tapping each entry should call the bound method.